The work-week slider no longer fits the date-slider page contract that the dialog and the other slider pages now share. It should build its week view, settle on an in-range Monday when opened, and report a Monday-aligned start time when confirmed.

Today WorkWeekSlider overrides createSliderView, refresh and getSelectedCalendar. It also calls setAdjusting, setStep and alignField. SliderDialog and DateSliderPart are moving to a different vocabulary: prepare clamps the calendar into the slider's range, getStartTime and setDate handle the selection, and createContentView wraps each page's createView above the OK and Cancel buttons. Once those hooks change, the old @Override methods stop compiling, and the dialog could never reach the week layout. The clean fix is to follow the other pages, MinuteSlider, MonthSlider and DateListSelector, and adopt the same names rather than keep adapter methods.

The behaviour must stay the same. After super.prepare, the page marks itself valid, moves the calendar to Monday with down set to false, and steps by seven days into range. getStartTime snaps the container's time to Monday again. I still need to check that setValid, stepInRange and adjustField take the same arguments as the calls they replace. A test should pin down that prepare leaves the calendar on an in-range Monday, and that getStartTime returns a Monday.